The boost test of the float ball reaches into its private child, the circular progress view, through a getter that exists only for that check. That ties the test to the view's inner layout. It should check what a user can see, the percent text, and nothing else.

Right now BoostTest sets the ball's progress to 60, then makes two checks. It asserts that the percent TextView reads "60", and it asserts that the CircleProgressView found by R.id.circleProgressView reports 60 through getProgress(). getProgress() on CircleProgressView is going away, so that second check will no longer compile. The value it reads is also an internal detail of how NewFloatBoostView draws its ring. The percent text already shows that setProgress takes effect, so I am dropping the ring assertion and not replacing it with another internal getter or a reflection lookup.

With that assertion gone, the CircleProgressView import in this test is no longer used and needs to go too. The rest of the test keeps its current shape: the text check and the click-listener counting with AtomicInteger. Other tests that still reference the removed getter probably need a look, and I should confirm that nothing else calls getProgress().